The restaurant list adapters are noisy and brittle. Their view holders look up views through the fully qualified `pl.northfood.northfish.R` even though the file already uses plain `R`. The holder-resolver construction in this adapter leans on type inference for its view-holder and item types. I want the lookups and the resolver written consistently, with explicit types, and no change in behaviour.

Right now `UserRankItemViewHolder` in this adapter fetches `restaurantNameTv`, `restaurantAddressTv` and `restaurantDistanceTv` through `pl.northfood.northfish.R.id`. The resolver a few lines above already uses the short `R.layout.item_fav_restaurant`. Mixing the two forms suggests the short `R` resolves to the same app resources, probably the same class, so the switch to `R.id` should be behaviour-neutral. I still need to check the imports to confirm that `R` is the app's R and not a library one. The `ViewHolderResolver` call infers its type parameters from the producer and binder lambdas. Stating them as `<UserRankItemViewHolder, Restaurant>` pins them, so a lambda that drifts can't quietly change the inferred types.

The same cleanup applies across sibling adapters: the other restaurants adapter, UserAwardsAdapter, ChallengesAdapter and ChallengeRankAdapter. Some of these also have unrelated tweaks. This also probably needs a look in the files not covered yet. If any of these IDs is missing from the inflated layout, the non-null TextView fails when the holder is constructed. That stays true here. A test should inflate `item_fav_restaurant`, build the holder, and bind a `Restaurant` without a crash.